In the birthday date picker, the day wheel does not follow the month or year. If someone picks the 31st of January 2023 and then turns the month to February, the wheel still offers days that do not exist, and confirming can produce an impossible date such as the 31st of February. After the month or year is turned, only real days of that month should be offered, and a day past the new month's end should fall back to its last day. For the example above, confirming should give 2023-2-28. The birthday feeds the acupoint calculation, so an impossible date gives a wrong result.

Today DatePickerDialog builds the day wheel once, in initDayWheel, from the year, month and day it opens with. That method works out the day count for the month, with February going to 28 in non-leap years, and then calls dayWheel.setCurrentItem(day - 1). Nothing in the dialog listens to the year or month wheels. Turning the month therefore leaves the old day range in place, and selectedDay can point past the end of the new month. The method also trusts day as given, so even a rebuilt wheel could be pushed to an index beyond its last item.

My fix has two parts. First, when initDayWheel sets the current day, it clamps it with Math.min(day, dayCount) - 1, so the 31st turns into the month's last day. Second, after the three wheels are set up, I attach one WheelView.OnItemSelectedListener to both yearWheel and monthWheel. It reads year as the current item plus minYear, month as the current item, and day as the current day item plus one, then calls initDayWheel again. Reusing initDayWheel keeps the leap-year and month-length rules in one place instead of copying them into a listener. Clamping only at OK time would be another option, but then the wheel would keep showing days that cannot be chosen, so I rebuild the range as the wheels turn. One listener covers both wheels because a year change matters too, for February in leap years. I still need to check that rebuilding the day wheel from inside a selection callback behaves well in WheelView, for example that it does not fire the listener again in a loop.

The test needs to drive a real scroll, not just call setCurrentItem, because the listener probably fires only when the wheel settles after user input. I'll open the date dialog in Birth_Eight_Activity and set the year to 2023 (index 2023 - 1993), month index 0 and day index 30. Then I dispatch touch events to the RecyclerView inside the month WheelView. The finger moves up by one child's height plus the scaled touch slop, and the wheel is drawn in between and after so layout catches up, with the looper idled after the finger lifts. After that I confirm, choose a time, press OK, and assert that the started activity's "date_cal" extra is "2023-2-28". That shows the day both moved into February's range and was clamped to its end.